The coin API in ScoreManager has two sets of names for the same values. getTotalCoins and setTotalCoins only forward to getCoins and setCoins. getLevelCoins and setLevelCoins only forward to getEarnedCoins and setEarnedCoins. recordCoinsEarned only forwards to logCoinEvent. Callers mix the two sets: the level-clear screen uses one and the game-over screen mostly uses the other. Readers then have to check whether "total" and "level" coins differ from "coins" and "earned" coins, and they do not. Keep one set of names, and leave coin totals, the double-coins reward and analytics values exactly as they are.

Today ScoreManager holds the wallet total behind getCoins/setCoins and the coins from the current run behind getEarnedCoins/setEarnedCoins. It also has four pass-through aliases, getTotalCoins, setTotalCoins, getLevelCoins and setLevelCoins, plus recordCoinsEarned, which only calls logCoinEvent. ScreenLevelClear uses the aliases throughout. It uses them to refresh earnedCoins on animation event 121, to seed earnedCoins as the total minus the level coins, and to log the "levelClear" coin event. It also uses them in the currency field of the Level_Clear, RateApp and BadRating analytics events, in the double-coins reward callback, and when drawing the coin and coin-panel numbers. ScreenGameOver already uses getCoins/getEarnedCoins for its own doubling, but logs through recordCoinsEarned.

The problem is naming, not behaviour. Two sets of names for the same fields suggest a difference that does not exist. The field itself is called earnedCoins, yet the level-clear screen calls it "level coins" while the game-over screen calls it "earned coins". Someone changing the reward flow could easily believe the two screens track different numbers.

I keep the getCoins/getEarnedCoins/logCoinEvent names and delete the aliases. I could go the other way and make getTotalCoins/getLevelCoins the real accessors. But the canonical methods are the ones that actually hold the state. Their names match the earnedCoins field and getTotalCollected. ScreenGameOver already calls them too, so keeping them means fewer edits and no change inside ScoreManager beyond the deletions. I could also mark the aliases deprecated and leave them in place, but that keeps the two vocabularies alive. With the aliases gone, the compiler flags any caller I miss.

Because every alias is a direct forward, each replacement keeps its exact semantics. The double-coins callback must keep its order. The dialog text is built from the earned coins before anything changes, so it still shows the pre-doubling amount. Then the wallet is increased by the earned amount, then the earned amount is doubled, then the doubled figure is logged under "levelClear_doubleCoins". For the example in the comment, 50 earned and 400 total become 450 total and 100 earned. The clamp on earnedCoins when it would go below zero stays as it is. So does the switch in the renderer, which shows earnedCoins during the enter and coin animations and the live total after them. Log source strings and analytics keys keep their exact text.

Outside this screen, ScreenGameOver needs its recordCoinsEarned call switched to logCoinEvent with the same "gameOver_doubleCoins" source and amount. Other screens, shops or tests may still call the deleted aliases, so the whole project needs a search before the methods go. A failed build would also point them out.

A test should pin down the observable numbers around the level-clear flow. With 500 total and 120 earned, the seeded panel value should be 380. It should clamp to 0 when earned exceeds total. Double coins from 400 and 50 should end at 450 and 100, with a dialog mentioning 50 and a logged amount of 100 under the unchanged source name. The currency values sent in the analytics events should equal the wallet total. The same doubling check on the game-over path would confirm that its logging still fires with the same arguments.